The click listener on the pre-KYC hint screen is wired to the wrong types. It expects a `KycActivity`, opens `NextFlowActivity`, and reports an invalid flow through `app.makeToast`. None of these match the app's upgrade screens, so the listener can't be used in the real upgrade flow.

It should work with the pre-KYC hint screen and open the user KYC screen. All current extra forwarding, defaults and invalid-flow handling should stay the same.

Today `FlowClickListener` holds a `KycActivity` and reads `flowType` from its intent, with 0 as the default. It builds an intent for `NextFlowActivity` and forwards the sentence, media flags and other extras. The media flags default to true. Any `flowType` other than the handled values shows "INVALID_LOCAL_SEQUENCE" through `app.makeToast(activity2, activity2, ..., 1)` and finishes the activity.

The problem is the types. The owning screen is `UpgradePreKYCHintActivity` and the destination is `UpgradeUserKYCActivity`. The sibling tasks in this upgrade flow are moving to the same real activities, such as `UpgradeUserPinActivity` and `UpgradeUserPaymentActivity`, and they now show messages with Android's `Toast`. I'll type the field and the constructor to `UpgradePreKYCHintActivity`, point the intent at `UpgradeUserKYCActivity`, and call `Toast.makeText(activity2, "INVALID_LOCAL_SEQUENCE", Toast.LENGTH_LONG)`.

Android defines `LENGTH_LONG` as 1, so the duration stays as it was. Keeping the helper call with its duplicated activity argument is not worth it, since the sibling tasks are already moving to `Toast` directly.

The extra keys and defaults must not change. A missing `flowType` still lands in the invalid branch, missing string extras are still forwarded as null, and both media flags still default to true. Every place that constructs `FlowClickListener` now has to pass an `UpgradePreKYCHintActivity`, so those call sites still need a look.

A test should check three things:
- With `flowType` 2 and the other extras set, the started intent targets `UpgradeUserKYCActivity` and carries the same extras.
- With no `flowType`, the long "INVALID_LOCAL_SEQUENCE" toast appears and the activity finishes.
- When the media flags are absent, they are forwarded as true.